The beacon monitoring test breaks when it runs after other tests in the same process. It expects exactly one "aaa REGION ENTER" and one "aaa REGION EXIT" helper log line. Activities from earlier tests keep their broadcast receivers, so more lines can appear. The test should still confirm that the right enter and exit events are logged, without depending on which tests ran before it.

Right now the test pushes an iBeacon scan result through the shadow adapter's LE scan callback and runs a scan period. It then collects the helper log lines for "aaa REGION ENTER" and asserts there is exactly one. Later, after more scan periods, it does the same for "aaa REGION EXIT". Activities created by earlier tests in the same process probably keep their receivers registered, so each one also logs the event. That makes the count grow with test order, and the size check of 1 fails for reasons that have nothing to do with the monitoring itself.

Tearing those activities down in every other test would be wider and more fragile. I'll relax only the count instead: I'll assert each list is non-empty with assertFalse, which needs a new static import. I'll keep the content checks on the first entry as they are: BeaconID=shelf, aisle=3, major=1 and minor=2 for enter, and BeaconID=shelf for exit. I'll add a short comment explaining why the count is no longer exact.